The live room tests tap buttons such as share, like, gift and close without checking that those controls can be seen on a phone-sized screen. A control laid out off screen would still pass. Each tap should first confirm the control is visibly on a phone's display, so layout regressions get caught.

ShareTest opens the room as a viewer and calls performClick on ivShare straight away. Robolectric runs with its default screen and legacy graphics, and performClick works on a view whether or not it is laid out inside the window. So the test shows that the share flow works, but not that a viewer could reach the button. I am pinning the test to a phone-sized screen with the qualifiers w360dp-h740dp and using native graphics mode, so that layout and measurement behave like a real device.

Before the click I call assertOnScreen, which probably lives in the shared LiveRoomTest base. The same treatment goes to the other room tests: watching the room, like, gift, beam-in, rankings and preview. A test should pin down that ivShare's bounds sit within the visible screen. It should also still check that the shared text holds the server's share link for the stream.